When the workspace drops its extra empty page after a delay, the page disappears abruptly, even when the caller asks for an animated removal. The page should fade out first and only then be removed, with the caller's completion callback running after removal. A non-animated request, or a page that is missing or no longer empty, should keep removing the page immediately.

Right now removeExtraEmptyScreenDelayed posts a runnable that calls removeExtraEmptyScreen and then onComplete, and it never reads the animate flag. So an animated request behaves exactly like a plain one, and the page vanishes in a single frame. I want the animated path to look up the page under EXTRA_EMPTY_SCREEN_ID in mWorkspaceScreens and fade its alpha to zero over 150 ms. Removal and onComplete then wait for the fade to end, so onComplete still runs after the page is gone. I only fade when the page exists and its getShortcutsAndWidgets() has no children. That way an item dropped onto it during the delay, or a page already removed, skips the fade.

I keep a single completion object for both paths, and the non-animated path calls its onAnimationEnd directly with a null animator, so the listener must tolerate null. Its class name, Workspace$8, is unclear. I still need to check that it runs the new mRemoveEmptyScreenRunnable field and then onComplete. A test should pin the ordering: with animate true and an empty page, the page stays until its alpha reaches zero and onComplete fires after removal. With animate false, or with a page that has children, removal and the callback happen right when the delay ends.